The sysxml DAO still casts the results of its example-based selects, both the current and history variants, to a list of DBSysxml. The cast is redundant, clutters the code and may trigger compiler warnings. The DAO should return the typed query result directly, with behaviour unchanged.

In DaoSysxmlImpl, selByEx and selByExHist call sqlSession.selectList with the EFC_SYSXML_gen_selByEx and EFC_SYSXML_HIST_gen_selByEx statements. They then cast the result to List<DBSysxml> before returning it, and any DataAccessException is logged through _logger. The cast is probably left over from an older session API that returned a raw List. MyBatis' selectList is generic, so the element type is inferred from the assignment target and the explicit cast adds nothing. I drop it and keep the try/catch, the logging, the statement ids and the @Deprecated markers exactly as they are.

The runtime behaviour stays the same. Generics are erased, so neither the cast nor its removal checks the elements. What changes is only that compilation goes through generic inference and not a cast.

Other DAO classes in the project may use the same cast pattern and probably need a look too. A test only needs to confirm that both methods still compile and return rows from their statements. The new SysTest covers the syslog DAOs rather than this one.